The review media row in ReviewMediaBlock builds the size of its 88×88dp tiles through a `DpSizeKt.dpSize` helper. The rest of the call already builds Dp and padding values through `ComposeJvm`. The tile size should be built the same way, so that mediaItemsRow gets a proper DpSize and the tiles still render at 88×88dp.

The block calls `MediaItemsRowKt.mediaItemsRow` with the media list, the show-more flag, the item-click transformer, a tile size, the show-more supplier, a modifier with top padding, and content padding. Every Dp and padding argument except the size goes through `ComposeJvm` helpers: `Dp_constructor_impl`, `padding_qDBjuR0_default` and `PaddingValues_YgX7TsA_default`. The size alone goes through `DpSizeKt.dpSize`. The Kotlin `mediaItemsRow` takes `itemSize: DpSize` and applies it to each tile with `Modifier.size(itemSize)` and to the image inside, so this value sets the tile dimensions. I will build it with `ComposeJvm.DpSize_YgX7TsA`, from the same two `Dp_constructor_impl(f3)` values with f3 = 88. That keeps the whole call on one helper family. The name of `DpSize_YgX7TsA` is unclear, but it probably follows the same packing as the other `ComposeJvm` wrappers.

Everything else in the call stays as it is: the `1772544, 0` flags, the padding, and the parameter order. I still need to check that `ComposeJvm.DpSize_YgX7TsA` exists and returns the type `mediaItemsRow` expects. A test should pin down that each `reviewMediaItem` tile, and the `reviewMediaShowMore` tile when it is present, measures 88×88dp.